The recommend strategy classes in com.duowan.kiwitv.main.recommend.strategy no longer compile. BindStrategy and ActivityNavigation have moved into the com.dallevex.nftv namespace, so these files still point at locations that are gone. The strategies should build against the relocated classes again.

This strategy class (the one using ThemeViewHolder and TopicThemeItem) extends BindStrategy without importing it. That only works while BindStrategy sits in the same package, com.duowan.kiwitv.main.recommend.strategy. It also imports ActivityNavigation from com.duowan.kiwitv.utils. Both have moved: BindStrategy to com.dallevex.nftv.home.main.recommend.strategy and ActivityNavigation to com.dallevex.nftv.utils. So the file needs an explicit BindStrategy import and a retargeted ActivityNavigation import. The code that uses them stays the same.

I could move the strategy classes themselves into the new package. Keeping this step to imports is smaller, though, and other code probably still refers to these strategies by their current package, which I still need to check. The BindStrategy import applies to every sibling strategy, and the ActivityNavigation retarget applies to most of them, including Bottom, GameTheme, Banner and the subscribe and history ones. One of them also imports ChannelIntentGameLiveInfoParser, which has to point to com.dallevex.nftv.live.media. Compiling the module is the real check. A test should confirm that each strategy still binds and navigates as before.